The parameters of the period selector and the day setter have awkward names, `myperiod` and `day2`, that look like workarounds. They make these small methods harder to read next to the fields they set. They should carry the natural names `period` and `day`, with no change in behaviour.

Right now `selectPeriod(DayPeriod myperiod)` stores its argument in `this.period`, looks up `AppSettings` through `ServiceLocator`, and calls `settings.setDayPeriod(day, myperiod)`. `setDay(ForecastDay day2)` assigns `this.day` and then calls `bindViews()`. The odd names were probably picked to avoid shadowing the `period` and `day` fields. Both methods already use `this.` for the assignment, so plain names are unambiguous there. The rename is purely cosmetic.

The edge I have to watch is in `selectPeriod`. After renaming, `setDayPeriod(day, period)` still reads the `day` field, because the parameter is `period` and does not shadow `day`. The `period` it passes is now the parameter, which holds the same value just stored in the field. In `setDay`, `this.day=day` keeps the explicit qualifier, so the field is still the target. I'm not changing any callers or signatures beyond parameter names. A test can pin down that `setDay` updates the day that `selectPeriod` later saves a period for.